Passive Infinity generation from Eternities is currently gated on a generic eternity reward. In this game it should be Effarig's Eternity unlock ("Eternities generates Infinities") that turns it on. The amount per Eternity should also match what a normal Infinity crunch would give. As things stand, the feature turns on under the wrong condition and uses the wrong rate.

Right now the tick loop in Game adds generated infinities whenever EternityRewards.infinityGeneration.canBeApplied() is true. It scales by InfinityLogic.infinitiesPerEternity(). The existing comment says it subtracts half of this tick's eternity gain so that it counts the average eternity total over the tick. The intended source of this bonus is Effarig's Eternity unlock, which is the one labelled "Eternities generates Infinities". So I'll gate it on EffarigUpgrades.eternityUnlock.isUnlocked() and drop the EternityRewards import. I'm keeping the averaging logic and the multiplication by the tick duration exactly as they are.

For the rate, I'm taking InfinityController.getBaseGain(), meaning each eternity yields, per second, what a crunch would give. That is my own reading and not something the code states, so I'll mark it in a comment. The other callers of EternityRewards and InfinityLogic.infinitiesPerEternity probably need a look, in case they become dead. A test should check two things: no infinities accrue before the Effarig unlock, and after it the gain equals base gain times the averaged eternity count times the tick's seconds.